A single finished download can fire onCompleted more than once. This happens when the poller has already seen it succeed and the system's completion broadcast then arrives for the same id. Listeners that move the track to the completed list and database end up reacting twice. Each download should complete exactly once.

Right now handleCompleted has no status check, unlike the other handlers. It removes the entry from downloadInfos and then notifies every listener in copyListeners(). The poller and the ACTION_DOWNLOAD_COMPLETE broadcast both reach this method, so the second arrival fires onCompleted again even though the id is no longer tracked. I'll gate the method on whether downloadInfos still holds the id. The check and the removal have to sit in one synchronized (this) block so the poller and the broadcast path cannot both pass the check. Listeners still get called outside the lock, as they are now.

I'm not adding a separate "already completed" set. Using the tracked entry itself as the signal is enough, and a query that adds the id back simply tracks it again. That is acceptable. I need to rewrite the comment above the method to match. The completion test should register a listener, let the poller finish the download, then send the broadcast for the same id. After idling the main looper it should assert that the listener saw that id exactly once.